The root screen cannot be drawn. The four tab icons (calendar, events, overlay, more), the navigation bar's items and its new-event button all throw "not written yet" as soon as NavigationRoute or CalendarTabs reaches them. The root's surface, scaffold and body throw in the same way. The app therefore fails before showing any screen. I want the root frame to render: the app surface, the scaffold, the current route's screen, and on compact windows the navigation bar under it with working tab icons, items and the new-event button. Placeholder art for the icons is acceptable for now.

Today each of the four icon entry points in LayoutFactory (calendarIcon, eventsIcon, overlayIcon, moreIcon) throws an IllegalStateException, and so do navItem and navButton. NavigationRoute calls them when it builds the compact bar, and CalendarTabs calls the calendar, events and more icons. The frame around them is also unwritten: ScreenSurface.render, Scaffolds.Scaffold, ScreenBodyContent.invoke and the ScreenParts members all throw. The first composition of the root screen therefore crashes. Fixing only the icons would not be enough; the frame they sit in has to be drawn too.

I plan to keep the Java entry points as thin forwarders into a Kotlin file, RootScreens. The Compose UI is far simpler to write there with material3's Surface, Scaffold, Icon and Text, and the Java side is left to adapt arguments. Each icon becomes a call to a shared tabIcon helper, with an entry from TabIcons and the selected flag. I do not want four near-identical bodies. The art in TabIcons is a placeholder, so the doc comments should say "a placeholder" rather than "not shown". navItem and navButton unwrap their kw5 modifier through Modifier2.unwrap before handing it on, and navItem passes the key, the selected flag, onClick, the icon slot and the label straight through. The incoming changed masks are ignored, and 0 is passed to the Kotlin side. That means no skipping optimisation, but it is correct. On the frame side, the compact ScreenBodyContent and the wide ScreenParts.scaffoldContent share one screenBody function. A compact flag decides whether the bar sits under the content. The wide path passes zero padding.

There are some edge cases. The icon slot arrives as a jk1 and has to be invoked with the composer and no argument. The scaffold content instead gets the padding as its argument. drawSlot has to tell those two calls apart. The scaffold runs a subcomposition, so the density the screens expect has to be provided again around the body. Inside NavigationRoute, the navButton's flag marks the button as selected while the new-event form is showing, and the comment should say that. The topBar and flag of Scaffolds.Scaffold go unused, because the root never sets them. For now isFullScreen returns false, since no route goes full screen, and dialogOverlay draws the event page.

A test should compose the compact root and check three things: it does not throw, each tab exposes its label and selected semantics, and tapping an item or the new-event button calls its onClick. A wide-window composition should show the rail and no bottom bar.